When I leave the run screen, for example by switching to Workouts from the drawer while a run is going, the old run screen keeps working in the background. Its clock keeps ticking, and it keeps receiving location and data-source events. A location event that arrives before the map is ready can crash it. The "too short to save" dialog also breaks when it is recreated, for example after a rotation. Once a screen is gone it should go quiet, the dialog should survive being recreated, and a late location fix should never crash the app.

Right now StartRunFragment registers with EventBus in onCreate and never unregisters. The runTimer Runnable re-posts itself every 500 ms. Its comment says it stops only through removeCallbacks, which runs when the run is paused and in restoreToStartMode. Nothing stops it when the view goes away, so a fragment that is replaced while a run is active keeps its handler posting against a dead view. It also stays on the bus and receives LocationEvent and FindFitDataSourceEvent. The location handler calls mGoogleMap.getCameraPosition() directly, so if the map was never set, or is gone, that throws.

I'll tie each resource to the matching teardown callback. The timer touches views, so onDestroyView calls removeCallbacks on runTimer. The bus registration happens in onCreate, so it belongs in onDestroy. Unregistering in onDestroyView would leave a fragment that was created but whose view was rebuilt without events, and registration would not happen again because onCreate does not rerun. I'll update both comments so they name where each one stops.

The dialog is an anonymous DialogFragment subclass. The fragment manager cannot re-instantiate one of those when it restores state, because it needs a public static class with a no-arg constructor. The anonymous class also holds an implicit reference to the outer fragment instance, which goes stale. So I'll move it into a public static nested class. It reaches back through setTargetFragment and getTargetFragment, which the fragment manager keeps across recreation, and the discard button casts the target to StartRunFragment and calls restoreToStartMode. The dialog body stays the same: same message, continue dismisses, discard dismisses and resets.

For the null map in the location handler, I'll pass a zoom of 0 when mGoogleMap is null rather than skipping the call. populateInfoPanel and the route update should still run. updateMapLocation probably copes with a missing map itself, but that still needs a look. The same guard goes into PickMapFragment's accept action, where a null map now logs a null position.

The same lifecycle rule applies in sibling screens. SaveRunFragment registers in onCreate and gets an onDestroy unregister. ProfileFragment and BuddyProfileFragment register in onCreateView, so they unregister in onDestroyView. BuddyProfileFragment also builds its pager adapter on the activity's fragment manager, which leaves its panel fragments behind after the screen is left. It should use getChildFragmentManager. Its adapter and button setup should also tolerate a null active buddy, showing no panels and leaving all buttons gone.

Tests should pin down the following. In the main-screen flow, start a run, navigate away from the drawer, and assert that timerHandler no longer has runTimer posted and that EventBus no longer has the old StartRunFragment registered. After visiting Explore, no CardListFragment should remain in the activity's fragment manager. For profile editing and save-run, destroying the activity should leave the fragment unregistered. Both timerHandler and runTimer are package-visible, so the test can inspect them directly. The discard path should still reset the run when chosen through the recreated dialog.